Many fields and methods in the game code have names that don't match what they hold. For example, a general's placement is called `facing`, a lord's owned cities are called `visitedNodes`, and the city purchase price is called `trainingCost`. This makes the rival-city purchase test misleading. The test should read in terms of what the values actually mean, and it should check the same buy behaviour it checks now.

The rival-city buy test stations a second general by setting `second.facing` from `city.mapId - 15`, and it records `second.typeId` as `info.general2`. It gets the price from `PanelRenderer.getCityStrength(city)` and compares it to `hero.trainingCost`. At the end it checks `rival.visitedNodes` to confirm the rival lost the city. None of these names say what the values do. `facing` is really a location code, `typeId` is the general's id, and `trainingCost` holds the gold price of the city. `visitedNodes` is the list of cities a lord owns. The shared classes are being renamed (`RichRole` gets `cityGoldPrice`, `ownedCities` and so on), so this test has to follow or it will not compile.

I'm only renaming, not changing logic. The setup arithmetic (`pointId - 15`), the key presses and waits, and every assertion stay the same. The test should still check that the hero pays the troop cost and the gold price. It should also check that the stationed general returns to the rival's hand and the second general to the rival's spare cards. Finally, it should check that the rival no longer owns the city and that the city's `general1` is -1 and its garrison is 0. Other tests that use these names, such as the save/load and card tests, need the same renames.